The splash screen's config contract uses names that don't match what its methods do. clearCache loads the global config, setNotificationEnabled picks the API host, saveConfig reports the push token, loadConfig fetches JSON from a URL, and showLoading/showMessage are misleading callbacks. Rename them to describe their real behaviour so the splash flow is readable.

In ConfigContract the presenter methods and view callbacks carry labels from some unrelated settings feature. SplashPresenter's clearCache builds the "app/config" request. setNotificationEnabled either sets the production base URL at once or shows a host-choice dialog whose dismissal continues the flow. saveConfig calls api.updatePushToken with what are really a userId and a registration id, under the parameter names audience and parterName. loadConfig's only argument is a URL fetched with OkHttp. On the view side, showLoading starts the config load once the host is settled, and showMessage receives the fetched address JSON. So I am renaming them: loadGlobalConfig, chooseHost(askUser), updatePushToken(userId, registrationId), loadAddressJson(url), onHostChosen and showAddressJson.

This is purely a rename. Behaviour must not change, including the production branch when askUser is false. SplashPresenter and SplashActivity both need updating, and I'm renaming the activity's private updatePushToken to reportPushId so it doesn't read like the presenter call. The comments that mention showLoading also get updated. HomeContract has the same naming problem and gets the same cleanup, and its callers probably need checking too. A compile plus a quick splash run-through is enough. Nothing new needs pinning down beyond the existing flow.